SharedUser's names do not match what they hold. The field and getter called "email" carry the account identity, and "username" carries the email address. Callers need comments to avoid mixing them up. The names should say what each value is, with no change in behaviour.

Right now SetPermissionsRequest builds SetPermissionRequest from sharedUser.getEmail() and sharedUser.getUsername(). A comment has to warn that the first goes into the identity slot and the second into the email slot. The argument order is correct; only the names are wrong. I could swap the arguments instead, but that would send the wrong values. So I rename in SharedUser: the old email becomes identity, and the old username becomes email. The call then reads getIdentity() and getEmail(), and the comment can go. The equals and hashCode logic stays the same on the renamed fields. The case-insensitive comparison still applies to the email address. isCurrentUser still checks the identity first.

Every caller of the old getters and setters has to move. That includes the adapters, ContactFilter, EmailsCompletionView's setUsername, ShareFragment's snackbar fallback, and probably the database and parsing code. SharedUser is Serializable, so renaming fields changes its serialized form, and any stored instances still need a look. A test should check that SetPermissionRequest gets the same identity and email values as before, and that equality still ignores case on the email only.